DeviceBindViewModel still talks to LiveData and RxJava through short, unclear names. Its fields are typed as `v<...>`, values are posted with `.l(...)`, the emitter is cast to `m`, and the subscription is `.h(...)` with positional `Functions` arguments. Nobody can tell at a glance what the device-binding flow does, and the class is out of step with the presenters and UserManager, which are moving to the real library types. The view model should read as ordinary Android and RxJava code. Binding behaviour must not change: same push-token bind call, same success and error callbacks, same LiveData updates.

Today the view model holds `tokenResult` and `bindResult` as `v<>` instances, which from their use are the lifecycle MutableLiveData. The constructor also builds one more `v<>` that it never stores. `bindDevice` sets `bindResult` to true with `.l(true)`, requests loading, and then, through `userManager.runAsync`, calls `bindDeviceToken(deviceToken, "ALI", true, (m) emitter)`. It subscribes with `.h(onNext, CallBackErrorHandel, Functions.b, Functions.c)`. The `k0.b.m` type is used as the emitter, and the neighbouring UserManager and DevicePresenter are being moved to `ObservableEmitter`. So this call site has to cast to `ObservableEmitter` or it stops matching the new `bindDeviceToken` signature.

I'm swapping the names one for one and leaving the logic alone: `MutableLiveData` for `v`, `setValue` for `l`, and `ObservableEmitter` for the cast. I'm leaving the unused `new MutableLiveData<>()` in place, with its comment, so that construction does exactly the same work as before. For the subscribe call I could keep the four-argument form, as DevicePresenter does with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm using the two-argument `subscribe(onNext, onError)` instead, matching what UserManager now does for `fetchServers`. In RxJava 2 that overload fills in an empty onComplete and a no-op onSubscribe, which I take to be what `Functions.b` and `Functions.c` were. That lets me drop the `io.reactivex.internal.functions.Functions` import here.

This needs care because `bindDevice` sets `bindResult` before the async call, and a bind failure must still go through `CallBackErrorHandel` to `LogBindCallback` and leave `bindResult` unchanged. A test should check both things. After calling `bindDevice`, `bindResult` should hold true. A failing `bindDeviceToken` should reach the callback's error path and not change `bindResult`.